On the TV series browser, the details panel does not follow the card the user is focused on. It keeps showing whichever series was loaded before. The trailer and add-to-favourite buttons in that panel also do nothing when pressed. The panel should update as focus moves between series cards, and both buttons should act on the series currently shown.

Right now the item-selection callback in SeriesActivity only writes the 1-based position into currentItemPositionTV. It never tells the view model which series has focus, so selectedSeriesIdLiveData and the details never change as the user moves through the grid. In the onCreate-style setup, the play button gets its listener through PlayButtonObserver and the MotionLayout gets a transition listener, but nothing is ever attached to trailerBtn or addToFavorite.

In the selection callback I'll compare the view model's current series id with the focused series' id, stringified, using Objects.equals. Only when they differ do I set the id, push it into selectedSeriesIdLiveData, and call loadSeriesDetails. The guard matters because TV focus events repeat and rebinding fires selection again. Reloading on every event would refetch for nothing and flicker the panel.

For the buttons, I'll have a separate click listener read from the view model when clicked. The trailer button uses seriesInfo.info.youtubeTrailer, which means SeriesInfo needs a youtube_trailer field. The favourite button uses selectedSeries together with currentItemPosition. If there is no trailer id, the listener shows the empty-videos message. It also should not start a second trailer job while one is still active.

Tests should pin down three things. Moving focus to another card updates the panel text, such as itemName. The trailer button either starts the trailer or shows the empty message. The favourite button toggles the focused series.